The login screen no longer builds against the reworked shared helpers. The account cache, login requester, MQTT manager, Flutter route defaults and router thread check have all moved to new names or shapes, and the other screens are being moved over too. The login screen also cannot open the user agreement or privacy policy pages from its view model, so the layout has no clean way to link to them. The wanted outcome is a login screen that compiles, logs in and remembers consent exactly as before, and can open both documents in the in-app web page.

Today the login view model calls helpers under their old names and in their old forms. It opens the direct-scan Flutter page by passing the postcard to `EngineRouteDefaults.applyEngineDefaults`. It checks `router.isMainThread()` as a function before deciding between `setValue` and `postValue`. It saves state through `AccountCache.saveLoginPhone`, `saveLoginPassword`, `saveAppKey` and `saveAgreement`, logs in through `LoginRequester.login`, and passes MQTT credentials through `setMqttUsername` and `setMqttPassword`. The other view models that change alongside this one already use the new forms. Those are the `applyEngineDefaults()` extension on the postcard, `isMainThread` as a property, `AccountCache` setters and getters, and `LoginRequester.requestLogin`. So this file has to follow them or it stops compiling.

Most of the work is a straight rename with the behaviour kept. The login flow keeps its branches. On success it stores phone and password, saves the `Login`, hands `maccount` and `mkey` to MQTT, and goes to `/main/home` with no transition. Code 1112 leads to `/account/changePwd` with `extra_from_path` set to `/account/login` and the `app_key` from the response data cached. Any other failure clears the app key and shows the mapped message, for example 107 for an unknown user and 104 for a wrong password. I keep the explicit main-thread or post branch in those three places and only turn `isMainThread` into a property read. Folding them into one helper could be done later, but it is not needed to get the screen building.

One rename changes meaning and needs care. `toggleAgreed` will store the consent flag through `AccountCache.setUserType` in place of `saveAgreement`. That matches what login already does, since it sends `type` as 1 or 0 from `agreed`. It also matches the change-password screen, which re-logs in with `AccountCache.getUserType()`. Consent and "user type" are the same 1/0 value here, and re-login after a password change will now see what the user toggled. I should still check whether anything reads the old agreement key and would lose its value.

The new part is opening the user agreement and the privacy policy from the view model. The `CheckAgreementPolicy` widget already does this, but it navigates straight from a `Context` with a slide transition. A view model should not hold a context, so I build a `/main/web` postcard with a `Web` parcelable under `web_extra`. Its title comes from `R.string.user_agreement` or `R.string.privacy_policy`, and its URL from `HelpUrls.INSTANCE.licenseUrl` or `policyUrl`, the same way the other callers reach them. The card goes out through `router.navigate`, which the change-password view model now uses and which, going by its comment there, handles the thread choice itself. These cards carry no slide transition, unlike the widget, and it is probably worth checking whether the web page should look the same from both entry points.

Other screens have to move with this, including the agreement widget, the navigation view model, change password and register. The login layout probably also needs its bindings pointed at the new view model actions where it links to these documents.

Tests should pin down several things. `toggleAgreed` flips `agreed` and stores 1 or 0 as the user type. Login sends that same type. Success stores phone, password and MQTT credentials and emits a `/main/home` card. Code 1112 caches `app_key` and routes to change password with the login path as origin, and other codes clear the app key. Each document action emits a `/main/web` card with request code -1 and the right title and URL.